The view-model factory that every fragment receives through its injector must now be written to the fragment's renamed `baseViewModelFactory` field. Fragment injectors still assign to the old `viewModelFactory` name, so they no longer line up with the base fragment they populate. This injector for `PersonCredentialErrorFragment` needs to be brought in line with the rest.

Right now this injector casts the injected object to `PersonCredentialErrorFragment` and fills in the shared fields. It sets `androidInjector` from `fragmentComponent.buildInjectorMap()`, writes `viewModelFactory` from `appComponent.viewModelFactoryProvider`, and then sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The field being renamed to `baseViewModelFactory` is probably declared on the common base fragment. If so, assigning to the old name stops compiling, or it writes a field that nothing reads anymore. So the fix is to point the assignment at `baseViewModelFactory`. The value is still taken from the same provider and cast to `ViewModelProvider.Factory`.

I keep the injector's other assignments unchanged. I am not adding a compatibility alias for the old name, because every sibling injector gets the same rename. One of those siblings also moves `androidInjector` to `fragmentDependencies`, but this file does not need that. Other injectors and any subclass that still reads `viewModelFactory` still need a look. A test should check that after injection `baseViewModelFactory` holds the factory from `viewModelFactoryProvider`.